The generated Gson type adapters, including the one for ImportantHealthInformation, read and write the model's `text` and `title` fields directly. This ties them to the fields being accessible, so the models cannot encapsulate their state. The adapters should go through each model's accessors instead, while JSON output, key order and null handling stay exactly as they are today.

Today `write` reads `o.text` and `o.title` straight off the object. It emits field id 4472 and then 5299, each through `writer.value`, so null handling follows the writer's serializeNulls setting. In `read`, title and text are assigned directly. A boolean token becomes its string form, and an explicit null sets the field to null before `reader.nextNull()`. The only problem is the direct field access. Once the model keeps its state behind `getText`/`getTitle` and `setText`/`setTitle`, the adapter has to call those. I will swap each field read for the getter and each assignment for the setter. The branching, the order of `writeFieldName` calls and the nextNull consumption stay as they are. The unused `text`/`title` locals stay too, to keep the structure unchanged.

The same rewrite applies to the sibling adapters: WarningResidents, NumericIndicatorModel with `isFilled()`/`setFilled`, and RateCardShakesModel. The model classes need their accessors in place, which I still need to check. A round-trip test should pin down that the key order stays unchanged, that null text and title are written according to serializeNulls, that a boolean input for text or title reads back as "true", and that an explicit JSON null clears the value through the setter.